The click-debounce extension in module_common is named `thrillClickListener`. The name says nothing about what the helper does, so readers can't tell that it guards against rapid repeated taps. Callers across the survey, completion-acceptance and wind-patrol modules need to use a name that states its purpose, anti-shake clicking. Click behaviour at every call site must stay exactly as it is today. It's a readability and maintainability fix, not a behaviour change.

Today every fragment and adapter that wants a debounced tap imports `com.mellano.module_common.extention.thrillClickListener` and attaches it to views. In this fragment those are `flAdd`, which opens `AddNewFragment`, plus `ivCheck`, `mergeLl` and `signLl` on the bottom bar. The name is unclear, and it hides the thing a reader most needs to know: repeat taps are suppressed, so opening the add dialog or the merge dialog can't fire twice. I'm renaming the extension to `antiShakeClickListener`, which matches the common "anti-shake" term for click throttling.

I'll do a straight rename rather than keep the old name as a deprecated alias forwarding to the new one. An alias would leave two names for the same thing. The call sites are all in-project, so they can be updated together. That means every call site changes in step: this fragment, `AddNewFragment`, `LossProjectDetailsFragment`, both `ReportDamageDetailedAdapter` copies, `WindPatrolAdapter`, and probably more, each swapping the import and the calls. The definition in module_common's `extention` package needs its own look to rename the declaration. A leftover reference anywhere would simply fail to compile, so the build itself catches missed sites. The lambda bodies stay untouched. `it.isSelected` on the check icon still receives the clicked view, so the parameter shape must not change.

There's no runtime behaviour to test, since the lambdas, listeners and visibility logic don't change. The main check is a full multi-module build with no remaining `thrillClickListener` references. Beyond that, a quick manual tap on the add button confirms that rapid double taps still open only one dialog.